When the dynamic link page opens, Firebase Analytics does not record it as the current screen, so analytics under-report visits to this page. Screen tracking should happen every time the page's views are set up, including the first time it opens.

In the view setup for DynamicLinkPageActivityKT, the code binds MultiLayoutBinding and calls superInitViews. It then reads activity.currentActivity and reports the screen to FirebaseAnalytics only when that value is non-null. The problem is that currentActivity is assigned only later, after setupViews. So on first setup the value is probably still null, and the setCurrentScreen call is skipped. The null check hides the ordering mistake rather than guarding a real case.

My fix is to assign activity.currentActivity = activity before the read, and to drop the later assignment. I am keeping the null check instead of reporting with activity directly, because the rest of the class uses currentActivity and the guard costs nothing. setupViews now runs with currentActivity already set. I still need to check that nothing in setupViews expects it to be unset. A test should confirm that setCurrentScreen is called with the activity and the "DynamicLinkPageActivityKT" name on the first view setup.